When "use" is tapped in the Giphy player and the GIF cannot be written into the Giphy cache, the picker should not pass back a Uri for a file that doesn't exist. The player should stay open and offer "use" again, so the user can retry instead of getting broken media in a slot.

The file-copy helper StreamUtils.copyFile returns void today. It prints any exception and leaves the caller with no way to tell that the copy failed. Save paths built on it, and also finalizeVideo, which ignores the result of renameTo, can report success for a file that never landed. For the Giphy "use" action, I want the player to learn about the failure, stay open, and turn the single-item menu back on instead of finishing. The cleanest way is for copyFile to return a boolean and for callers to act on false. The Giphy save path itself still needs a look to confirm it honours that result.

In the picker test, right after the info checks, I put a directory at the GIF's media name inside the cache dir so the write must fail. Then I click R.id.idSingleItem and wait until the menu item is enabled again or the activity is finishing. The assertion is that it is not finishing. After that I delete the blocker, and the existing second click must still save the GIF and return its Uri.